Across the coroutine bodies, several `q` methods store `E5.a_2.COROUTINE_SUSPENDED` in a local declared with the specific type `E5.a_2`. That declaration ties every body to the marker's exact type, and it probably stops the build when the marker's declared type differs. The marker locals should be typed to match what the field holds, with no change to what any coroutine body does.

In this class, each of the three `kind` branches starts by reading `E5.a_2.COROUTINE_SUSPENDED` into a local `suspended` typed `E5.a_2`. It then calls `g1.g_2.t(result)`, checks `writePermissionRequired` together with `Build.VERSION.SDK_INT < 29`, and returns `unit`. The local is never read afterwards. Its only effect is to make the method depend on the marker field having exactly the type `E5.a_2`. Other coroutine classes follow the same pattern, including `AutoLoadCoroutine`, `SuspendTask`, `FileExistsCheck` and `AuthSubmitContinuation`. My guess is that the field's declared type no longer matches `E5.a_2`, so these declarations are the part that breaks.

I am widening each declaration to `Object` and leaving everything else as it is. I could delete the unused locals, but that would make this class differ from the others. `LiquidGlassPointerHandler` needs the marker anyway, because it compares `obj != coroutineSingletons` by identity, and that comparison works the same with an `Object` local. The other files with the same pattern need the same edit. Where two bare `case` branches in one switch each hold a local, such as `coroutineSingletons` and `coroutineSingletons2`, the names stay distinct. The project has to compile cleanly, and tests should confirm that permission launching, file-existence results and the marker-or-unit return still behave as before.